The original-book detail screen no longer fits the code around it. Its base purchase activity, the HTTP helper, the progress dialog and the book-select popup have all moved to new method names. The screen's message handler and purchase callback now read the screen's state directly, not through static accessor calls. The screen should build again against those current APIs. It should keep its behaviour the same: loading, collecting, downloading, opening the reader, buying, and reporting changes back when the user leaves. This matters because purchase and reading go through this screen.

Right now ActOriginDetail keeps most of its state private. That includes the collect and journal-like image views, tipTv, progressLayout, progressDialog, hostActivity, and the flags isDownload, isOpening, canRead and isTryRead. It also includes handler, openReaderWhat and TAG. DetailMessageHandler and PurchaseInfoCallback reach that state through static helpers such as getLogTag, isDownloadMode, getDownloadTipView and getBook. They are now written against plain member access: detail.TAG, detail.isOpening, detail.tipTv, detail.startDownload(info), detail.realType(), and detail.handler with detail.openReaderWhat. To support that, I drop the private modifier on the members they read, along with a few others such as checkAll, skipLoad and orderInfo. I also open startDownload, onBookLoaded, createFileInfo, calculateTotalPrice and showBoughtAll. I prefer direct visibility to adding accessor shims because the two collaborators already use property syntax.

The base class ActBaseBuy now exposes book as a public var, so the screen's own private book field has to go. Otherwise it clashes with the inherited one, and PurchaseInfoCallback would read the wrong copy. The base also has a bookCollection, typed as BookListAdapter, so I rename the screen's BookCollectionShadow field to libraryCollection and update its unbind in teardown. bookType also appears to live in the base class, and PurchaseInfoCallback reads detail.bookType. I therefore stop declaring it here and set it to 7 in an init block, so the default stays the same.

Next are the renamed base hooks. loadData becomes onGetDetail at every call site: initData, the refresh listener, the exchange success, updateLoginInfo and updateVip. onBookLost becomes onGoPrePage, still setting result 404 and finishing. onBuyStateChanged becomes onRefreshButton. initBuy becomes setBookContext. Every buy() becomes requestBalance(). The setDataChanged(true) and isDataChanged() pair becomes the needRefresh property, so onBackPressed still returns 401 when something changed. onScrollTop and onScrollBottom probably no longer have a supertype declaration, so they lose override and stay as empty functions. When the book is not in state 5, the screen used to check getBuyType and then call showBuyLayout. The base now takes the same arguments through showInvalidDialog(true, false, null), so I call that. I need to confirm the base handles a zero buy type itself, since that fallback leaves this screen.

The utility APIs moved as well. On BaseHttp, putParam becomes addParam in requestDetail and addGetParam in the journal article list, putBodyParam and putIntParam become addGetParam, and doRequest becomes requestByMethod. The journal article list's doGet becomes requestByMethod with mode 0, which matches the GET it did before. One thing needs a look: the masterplate id now goes through addGetParam, while the comment in requestDetail still speaks of a body parameter. I should check which one the server expects. On MyProgressDialog, showFailure becomes showRequestError and showNoNetwork becomes updateNetworkState. BookSelectPop uses show, and the empty-selection message uses showToastOnMain.

ActBaseBuy now builds its multi-item orders for types 6, 10 and 17 from getSelectedBooksWithType instead of getBookList. The adapter handed over in init therefore controls what is priced. That lines up with the screen's own guard, which refuses to buy when articleAdapter's selection is empty. The handler's messages 9, 310, 312, 313 and openReaderWhat keep their meaning. Only 310's dialog call changes.

For tests, I want to pin down several things. Loading a detail and failing the request should show the request-error state. Collecting should flip both images to the right state. A download-mode open should finish the screen, and a non-download open should hide the progress layout. A second open while isOpening is set should be ignored. Purchasing a series should send only the selected items. Leaving after a cart or collect change should set result 401.